GenericDialogScreen is out of step with the screens and callers around it. It still refers to unclear types and methods (r_2, xa.a_2, l_2.e, and overrides named b and o), and it runs its null checks before the super constructor call, which Java does not allow. MainGame now hands it a standard Kotlin Function0<Unit> callback, and BaseScreen now builds on libGDX's ScreenAdapter. The screen has to compile against both and behave the same: the dialog opens on show, is re-shown on resize, and banners are hidden.

Right now the constructor takes its callback as xa.a_2<r_2> and checks its three arguments with l_2.e before calling super(main, false, 480.0f, 800.0f). That order is illegal in Java, because super must come first. The class also overrides a method named b(int, int) and opens the dialog with dialog.o(stage). BaseScreen now extends ScreenAdapter, so the @Override on b will probably fail, since the resize hook is resize(int, int). Scene2d's Dialog shows itself on a stage through show(Stage).

I'm going to switch the callback type to kotlin.jvm.functions.Function0<Unit>, which is what MainGame now passes through its lambdas that return Unit.INSTANCE. I'll move the non-null checks to Intrinsics.checkNotNullParameter and place them after super, keeping the same parameter names in the messages. The override becomes resize, which calls super.resize and then re-shows the dialog only when it already has a parent. show keeps reopening the dialog and calling setBannersShown(false). I'm dropping the app.prompt.DialogType import. MainGame imports DialogType from app.settings, the same package as BaseScreen, so this screen probably needs no import for it, but I'll check its package. I could keep the old helper types behind wrappers, but that would leave this screen inconsistent with ConsentManager and MainGame, which already use the standard names.

A test should check three things. First, that each DialogType case still builds its dialog. Second, that a null main, type or callback throws a message naming that parameter. Third, that show puts the dialog on the stage and turns banners off, while resize re-shows it only when it is already attached.